The leaderboard scroll scene has fallen out of step with the row view it lays out. The row view now identifies a row by its slot index and marks the player's own row as revealed, but the scene still asks each row for a rank and whether it belongs to the current player. Those queries probably no longer resolve, which breaks the build. The scene must work with the row view as it is now, so the player's row is still found, kept in place while scrolling, and animated into position with the rows around it.

The scene walks its children as BoardSlotView rows. The player's row sets focusRank. Every other row is inserted into an ordered list by rank, and the first of them supplies the step height. Later, rows whose rank lies between targetRank and focusRank (or at or above focusRank in the other branch) are moved by step, and the rest are dropped from the list. During layout, the player's row also gets an invisible lastItem placeholder. All of this depends on getRank and isCurrentPlayer. The row view now offers getSlot, the index it was built from through getItemAt(slot), and a revealed flag that reveal() sets. In the lines I can see, playEffects calls reveal() only inside a check against the "KPlayer" info.

I'll use getSlot wherever a rank was compared and isRevealed wherever the current-player check was made. The other option is to have the scene look up the player info again, but that would copy the matching logic the row already does. The revealed flag is the row's own record of being the player's row. reveal() sets it even when createFocusView returns null, so the check still holds when there is no focus view. Ordering by getSlot assumes the slot index follows rank order, which seems likely because items are fetched by that index.

One thing still needs a look: isRevealed is only true once reveal() has run, which playEffects calls. The layout placeholder and the focus search must therefore run after it. If they run before, no row is found. A test should reveal exactly one row and check three things: focusRank equals that row's slot, only rows inside the slot range move by step, and only the revealed row gets the placeholder.